Strategy classes check term kinds by comparing getTermType() against bare numbers such as 1, 2 and 5. A reader has to remember which number means application, list or string, and a wrong digit would go unnoticed. The checks should state the term kind by name, across all the affected strategies, with no change in behaviour.

In lifted542 the matcher walks a chain. It expects appl at the top, then prod as the first subterm, lex as prod's second subterm, and sort inside that. It returns null as soon as a level is not an application with the expected constructor. Each of these tests compares getTermType() with the literal 1, and a comment has to explain that 1 means application. The same habit shows up elsewhere: lifted586, lifted544, lifted324, FailCheckStrategy and others use 1, and is_injection_0_0 also uses 2 for lists and 5 for strings. I'll swap each literal for the named constant on IStrategoTerm: APPL for 1, LIST for 2, STRING for 5. The comparison operators and the order of the short-circuit tests stay exactly as they are, so the type check still runs before the cast to IStrategoAppl.

I'm keeping the explicit getTermType() comparison instead of switching to instanceof checks. That way the logic stays the same, and the edit is mechanical and easy to review. I'll search the whole project for any numeric comparisons left over. Tests should pin down that behaviour is unchanged: non-application terms and terms with other constructors still fail, and matching shapes still bind sort.